During onboarding, pressing the create button has to lock the controls, cue "create_task" and open the new task. Today that press only works through a long chain of nested objects and a static call on the main activity. It should depend only on whoever creates the task and on the chosen importance. The "create_task" cue should also be cleared once the task detail screen opens.

Right now CreateTaskAction keeps an ActionScope. It walks scope.outer.owner.host.activity so it can call the static MainActivity.lockControls, then calls scope.outer.owner.createTask(scope.outer.task). That ties the action to the exact way it is nested and to the concrete activity class, which makes it fragile and hard to build in isolation. I'll give the action just two things: the task-creating listener and the importance as an int. The listener supplies its activity, and lockControls becomes an instance call on it. I won't keep the scope and simply shorten the chain, because the action only needs those two values. The order stays the same: controls lock first, then the cue is added, then the task is created.

Every place that builds CreateTaskAction now has to pass the listener and the importance. The listener type needs a getActivity whose result has an instance lockControls. Whether MainActivity's static version goes away still needs a look. In onboarding mode, TaskDetailFragment currently calls startScene("create_task"). Since this press already adds that cue, the fragment should call removeCue("create_task") to consume it instead, probably so the same scene isn't started twice. A test should check that invoke locks the controls, adds the cue and calls createTask with the given importance, in that order. It should also check that onboarding task detail removes the cue and does not start the scene.